The clone settings screen has three problems. Leaving it keeps the audio preview's progress loop running and leaves the media player unreleased. When playback ends, the progress updater keeps scheduling itself forever. If the user has the custom (uploaded) avatar selected, the upload finishing swaps in the new image URL, but the selection still points to the old value. The screen should clean up after itself and keep the chosen avatar in sync.

The progress runnable updates the seek bar while `mediaPlayer.isPlaying()` is true. When it is not, it resets the play icon and calls `handler.removeCallbacks(progressRunnable)`. The problem is that the unconditional `handler.postDelayed(this, 20)` after the if/else runs anyway and reschedules it, so it loops every 20 ms forever. I'll move the repost inside the playing branch so the loop stops by itself. The activity also has no teardown. I'll override `onDestroy` to remove the callbacks, guarding for a null `handler`, and to release `mediaPlayer` before calling super. I'm probably assuming `mediaPlayer` is always non-null by then, and that assumption needs a check against how it's created.

On upload success, the type 2 entry gets `transferUrl`, but `selectedAvatarUrl` still holds the old `img_head`. Starting would then use a stale placeholder. Before overwriting, I'll record whether the selection equals the entry's current URL. If it does, I'll move `selectedAvatarUrl` to the new URL and call `updateStartButton()` so the button state reflects it. Tests should check three things: the runnable stops reposting after playback ends, destroying the activity during playback doesn't crash, and selecting the custom avatar before its upload completes leaves the selection on the uploaded URL.